The cosplay background task opens input streams to decode the mask and background images, but it never closes them. Repeated runs leak file handles and resources, which can lead to failures or warnings on long use. Each stream should be released once its image has been decoded.

Right now the mask block and the background block each get a `stream`, decode it with `BitmapFactory.decodeStream` using RGB_565 options, and then go on to build a scaled mask bitmap or copy the background. Neither block closes the stream. Once `decodeStream` returns, the bitmap no longer depends on the stream, so the underlying handle just stays open until it is garbage-collected. Every run of the task leaks more. The fix I want is to call `stream.close()` right after each decode, before the bitmap work starts.

A try-with-resources or a finally block would also cover the path where decoding throws. I'll probably keep the explicit close to stay close to the existing structure. It still needs a look whether the surrounding code already catches IOException, since `close()` can throw one. `decodeStream` can return null, and that doesn't change whether the stream should be closed. A test should check that both streams are closed after the task runs and that the mask and background bitmaps are still produced.